The opportunity-comment DAO leaks JDBC resources. When a stored-procedure call fails (a bind error, a failed execute, or a bad row while reading the cursor), the CallableStatement and the cursor ResultSet are never closed. Under repeated failures that can use up the connection's open cursors. Comment listings also lose the time of day: capture and update timestamps come back as midnight on the right date. Statements and cursors should always be released, on success and on error, and listed comments should carry their full capture and update date-times.

Every method in this DAO follows the same shape. It calls prepareCall on the connection, binds parameters by position with asignar or setNull, runs execute, and then calls comando.close() as the last statement. The listing method does the same with an extra step: it reads the Oracle out cursor with getObject(1), walks it into a list of ComentarioOportunidad, then closes registros and then comando. The add function reads getInt(1) before closing. All of these closes run only on the happy path. Any SQLException from a bind, from execute, or from a getter on a row (a missing column, say) skips them, and the statement stays open until the connection is collected. With pooled Oracle connections that probably shows up as open-cursor exhaustion, so it matters even though each leak is small.

The cause is that cleanup depends on normal control flow. I could switch to try-with-resources, but I don't know the language level the project builds against, and the other DAOs getting the same treatment use plain try/finally. I'll do the same here so the style stays uniform. Each prepareCall is followed by a try whose finally closes comando. In the listing method a second, inner try opens right after getObject(1), and its finally closes registros. Nesting them keeps the existing order, with rows closed before the statement that produced them. It also means the statement still gets closed when closing the cursor throws. I'll keep the statement assignment outside its try, so a failed prepareCall has nothing to close and no null check is needed.

agregarComentarioOportunidad needs more care because it returns a value read inside the guarded block. I'll declare idComentario before the try, assign it inside, and return it after the finally. The compiler accepts that because the only path to the return goes through the assignment. The existing behaviour of an SQL NULL result coming back as 0 from getInt stays as it is. I'm not changing the bind order or any null handling. The positional bindings, the comments about slot order, and the null-key branches stay exactly as they are.

While I'm in the listing loop, FECHAHORAACTUALIZACION and FECHAHORACAPTURA are read with getDate. That returns a java.sql.Date, which drops the time component. These columns are named date-time, and the comment model stores them in a java.util.Date. Switching to getTimestamp keeps hours, minutes and seconds. A Timestamp is a java.util.Date, so the setters need no change. The invoice DAO reads its last-attempt column the same way, and that read gets the same fix. Other DAOs in the project probably need a look for the same getDate-on-timestamp pattern.

Edge cases: an exception from close itself inside finally would mask the original exception. I accept that here because it's far better than leaking, and the methods already declare throws Exception. A cursor with no rows still closes both resources and returns the empty list. If the timestamp columns are null, getTimestamp returns null just as getDate did.

For tests, I'd use a mocked CallableStatement, with execute throwing in each of the add, delete and edit methods. The test should assert that close is still called, and that the original exception propagates. For the listing, the ResultSet's next or a getter should throw, and the test should assert that both registros.close and comando.close are called, in that order. Another test should check that a row with a timestamp of, say, 14:35:10 keeps that time in getFechaHoraCaptura and getFechaHoraActualizacion. For agregarComentarioOportunidad, it should check that the returned id matches getInt(1) and that the statement is closed.